Several bottom sheets cast view-binding fields to their own types before using them, such as the countries list's recycler view and search field. The casts add noise and could hide a mismatch between a binding and its layout. Bottom-sheet code should use the typed binding fields directly.

In CountriesListBottomSheet, onViewCreated pulls the recycler view and the search field from the ContactRowBinding through explicit casts, to RecyclerView and TextInputEditText. The same pattern runs through the other bottom sheets: headers cast to HeaderWithCloseButton, confirm buttons to BlackButtonLargeWithLoader, progress bars and lists to their classes. If the binding fields are already declared with those types, probably as generated view-binding classes are, each cast is redundant. It reads as if the field type were uncertain, and it turns what should be a compile-time check into a runtime one.

I plan to drop the casts and assign the fields straight to the existing locals, so rvCountries and etSearch keep their declared types and nothing else in the method changes. I'd rather do this than widen or narrow the local types, because that would ripple into later calls such as addTextChangedListener. This has to be applied across all the affected sheets together. I still need to check that each binding field's declared type fits its local, for example that editText is assignable to TextView. A successful compile is the real test, plus a quick check that the list and search still work.